In FrameSelector.setFrame, the local that holds the freshly decoded frame bitmap is called frame1. That name reads like the drawable R.drawable.frame1, or like "the first frame", even when frame 0 or frame 5 is selected. This makes the decode, scale and recycle logic harder to follow. The variable should have a name that says what it holds. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

Right now setFrame declares a local Bitmap named frame1. A chain of if/else on the index, from 0 to 5, fills it with the matching drawable, frame0 through frame5, decoded via BitmapFactory.decodeResource. It then scales that bitmap to StarterScreen.width by StarterScreen.height into PhotoScreen.frame. Last, it recycles the local unless createScaledBitmap returned the same object. The name frame1 clashes with R.drawable.frame1, which appears a few lines away. A reader has to stop and check whether the variable always holds frame 1. I'll rename it to decodedFrame, which states its role: the raw decode that exists only to produce the scaled copy.

I am deliberately not reworking the branch chain into a lookup array or a switch, even though the repeated structure invites it. Doing so would turn a pure rename into a logic change. The same goes for the existing null case: an index outside 0 to 5 leaves the local null and passes it straight to createScaledBitmap. That deserves its own look later, separate from this rename. The identity check before recycle must stay. Recycling a bitmap that is also PhotoScreen.frame would free the stored frame. That check only makes sense when the decoded size already matches the screen, so I'll keep it and update only the names.

The same naming pass touches other files: DF in FileUtil, sStrokePaint in PhotoView, fbref and qu in FriendsArrayAdapter. Each is a local or parameter, so nothing outside those methods needs updating. A test can call setFrame for each valid index and check that PhotoScreen.frame has the stored width and height. It should also check that PhotoScreen.frame is not recycled afterwards.